When another app shares content into this app (an ACTION_SEND intent), the forward-member screen can act like an in-app forward if an earlier forward left its mode behind. A share should always be handled as a share from another app, whatever happened earlier in the session.

In onCreate, ForwardMemberActivity stores the intent and, for ACTION_SEND, only logs the type and the stream extra. It never sets mType. mType is static, so it starts at FORWARD_FROM_SHARE but keeps whatever value the last forward gave it. That means a share that arrives after an in-app forward runs with the old forward mode, and the screen probably handles the shared content the wrong way. The current comment even says so: mType "keeps its static value."

The fix is to set mType to FORWARD_FROM_SHARE inside the ACTION_SEND branch and update the comment to match. I'm not making mType non-static, because other code probably sets it before this activity starts, and that would be a much bigger change. Non-SEND paths keep relying on whoever set mType before them. A test should run an in-app forward first, then send an ACTION_SEND intent, and check that the screen takes the share path.